The VIP device id lookup fails on Android 10 and later: asking the platform for the phone's device id throws there, and this can break login when it runs. On those devices, and whenever the phone id comes back empty, the app should still get a usable, stable device id instead of crashing or returning nothing.

Right now getVipDeviceId casts the telephony system service to TelephonyManager and calls getDeviceId with nothing around it. On Android 10 and later that call throws a SecurityException, so the whole lookup blows up. On older devices it can also return null or an empty string, and that would be logged and passed on as is. The relaunch-login path that the other changes add (the OTP/PIN form shown when stargate is off) probably reaches this code, so it has to work on current devices.

I'll keep the phone id as the first choice so older devices report the same value as before. I'll catch only SecurityException, log it, and fall back to DeviceUtil.getUUID(app) whenever the result is empty. That gives a stored UUID, so the id stays stable across calls. I won't check the SDK version: catching the exception also covers older devices where the permission is missing. A test should pin down that on a modern SDK level the method returns a non-empty value that is the same across repeated calls.